The community activity stream lists entries such as "You liked lens_pal's snap", but its behaviour when a row is tapped is not under test. A row about another user should open that user's profile, so a person can go straight from the feed to whoever they interacted with. Coverage is wanted so this does not break unnoticed.

The community test already builds the activity list and checks only its text. It confirms the stream includes entries about liking and commenting on lens_pal's snap, plus "You uploaded a snap". Nothing covers tapping a row, so the link from a feed entry to a profile could break silently. I'll click the first child of the activities list with performItemClick at position 0. Then I'll take the next started activity from Robolectric's shadow of the community activity and check two things: the component class is UserProfileActivity, and the "username" extra is "lens_pal". Checking the extra matters, because opening the profile screen without the right user would still pass a class-only check.

Position 0 is probably the follow entry for lens_pal, but I still need to confirm the adapter's ordering. I also need to confirm that the click handler reads the "username" key. This goes before the tab switch to popular, so the list being clicked is still the activity stream.